The protobuf message classes in the `cct.a` package are full of explicit casts that the generic types already make unnecessary. Builders write fields through casts like `((e)this.a_5).d`. Parsing code casts the result of `subBuilder.e()` back to the message type. Builder values are cast after `value.f()`. These casts make the code noisy and harder to read, and they hide the fact that the types already line up. The wanted outcome is message and builder code with no redundant casts and exactly the same behavior.

In `e`, the builder's setters (`a(long)`, `a(int)`, `b(long)`, `c(long)`, the null-checked setter for `g_3`, and `a(i.a_2)`) each call `this.c()` and then write a field on `((e)this.a_5)`. The message parsing branch merges an existing `k_2` through `subBuilder.b(...)` and then assigns `(i)subBuilder.e()`. Because `e` extends `com.google.protobuf.k<e, e.a_2>`, `a_5` is probably already typed as the message type `e`. For the same reason, `e()` and `f()` on a builder probably already return the concrete message type. That would make every one of these casts a no-op at compile time, so they are pure clutter.

My plan is to drop each cast and leave the expressions and their order as they are. The `c()` call, the null check that throws `NullPointerException`, and the merge-then-assign sequence all stay. The only risk is the typing assumption. I still need to check in the base class `k` and its builder that `a_5` is declared with the message type parameter and that `e()`/`f()` return that type rather than a raw or wildcard type. If they don't, removing a cast fails to compile; it does not change runtime behavior. I will not change those signatures, because the goal is cleanup only.

The same pattern runs through the sibling messages `f`, `a_2`, `i`, `b_2`, `h` and `c_2`, so I will clean them up together. That includes the `i_3.add(builderForValue.f())` list append in `f`. A successful compile of all of these confirms the types. The existing round-trip serialization tests should pass unchanged, covering setters and parsing merges of nested messages such as `k_2`.